When an inning is started with -1, the baseball screen's paint code indexes the sky and ground colour tables with a stage of -1. That throws an out-of-bounds error and breaks drawing. The screen should paint normally in that state, using the first colour entry.

The paint method fills the top half of the screen with topColors[stage] and the bottom half with bottomColors[stage]. The split is at horizonY, which is screenHeight shifted right by one. The existing comment says the tables have five entries and that paint needs stage in 0..4, but startInning(-1) leaves stage at -1. So the first setColor call indexes position -1 and throws before anything is drawn.

I could change startInning to never store -1. But other code may read stage as -1 to mean something, and that still needs a look, so I'd rather not change its meaning. Instead I'll clamp locally in paint: take a colourStage that is 0 when stage is negative and stage otherwise, and use it for both tables. Values above 4 aren't guarded here; the comment implies they don't occur. A test should call startInning(-1), paint, and check that no exception is thrown and that the entry-0 colours are used.